The app's screens call the shared helpers under several different names for the same job. One helper shows the "no internet" notice and another performs an HTTP GET, and each has multiple names across activities. That inconsistency makes the code harder to read and maintain. The change password screen should use the same consistently named helpers that the rest of the app is converging on.

In ChangePasswordActivity, the button handler checks the inputs. When the network is unavailable, it calls AppConstant.showNoInternetDialog. ChangePasswordTask then sends the request through serviceAccess.sendGetRequest and URL-encodes the user name and both passwords. Elsewhere the same operations appear under other names: showNetworkError and showNoInternetDialog for the offline notice, and makeServiceCall and getRequest for a GET. The app is settling on showNoInternetMessage and makeGetRequest, so this screen should call those instead of keeping its own aliases.

The behaviour should stay as it is. The validation order, the URLEncoder encoding with "UTF-8", the query parameters and the two-element String array response all remain the same. Only the called names change. I still need to check that the helper class behind serviceAccess actually exposes makeGetRequest, and that no other caller relies on the old names. A test should confirm that an offline attempt shows the no-internet message without starting the task. It should also confirm that the request URL carries the encoded values unchanged.